The build-path property page composites (source, libraries, projects, order and the build-path container) have accumulated misleading or sloppy names. The observable list that tracks a libname's "entries" property is called externsIncludesObserveList, which suggests something unrelated. Locals such as MainLayout use a capitalised style unlike the rest of the code. Removed items are held in a variable named cInput, and a list of paths is named strings. The Maple environment image constant is misspelled. I want these names cleaned up so the code reads accurately and consistently, with no change in behaviour, so later maintenance is less confusing.

In SourcePageComposite the field externsIncludesObserveList holds the observable that BeanProperties.list("entries").observe(libname) returns. SourceListener is attached to it in initDataBindings. It is detached in two places: a dispose listener, and the overridden dispose() after super.dispose(). Nothing about externs or includes is involved. The list simply mirrors libname's entries. The name misleads anyone reading the listener wiring, and the same field appears with the same name in the libraries, projects and order composites. I am renaming it to entriesObserveList in every one of those composites so the four classes stay parallel.

The other names are cosmetic too. MainLayout is a local variable written like a type, so it becomes mainLayout. In BuildPathComposite, MainGridData becomes mainGridData on the same grounds. In the remove-button handler, each selected LibnameRootFragment is held in cInput, so I am calling it fragment. getSourcePaths builds IPath objects from each item's getPath() but stores them in a list named strings. I am renaming that list paths. The return type and contents stay the same.

Outside this file, the image constant DESC_MAPLE_ENFIRONMENT gets the spelling DESC_MAPLE_ENVIRONMENT. That means the Images class has to change as well, and I still need to search for any other uses of the old constant. In OrderPageComposite, the redundant (Object) casts on getFirstElement() and the needless OrderPageComposite.this qualifier can go while I'm there.

Every rename is private or local, except the public Images constant. Behaviour should stay identical: the same bean property is observed, the same listener is added and removed, and the removal order in dispose() is unchanged. No new test is needed beyond making sure the project compiles. It is also worth checking by hand that the source tab still refreshes and removes entries, and that the libraries tab icon still loads.